In CheckCardTask, the two-byte value sent right after the command prefix is held in a field and constructor parameter called `flags`, but it is really a timeout. Meanwhile the constructor's String parameter named `timeout` is stored into `checkCardTimeout`. Anyone reading the command layout or calling the constructor gets the wrong idea of what each argument means. The names should match what the values are, and the bytes sent to the device should stay exactly the same.

Right now the constructor takes a String called `timeout` and stores it in `checkCardTimeout`, and takes an int called `flags`. When the command is built, that int goes out as two bytes, high byte first, with anything above 16 bits dropped. The comment says the same. That value is a timeout, not a set of flag bits. So the name `flags` misleads anyone working on the frame format. Having a second, unrelated parameter called `timeout` makes it worse. I'll rename the int field and parameter to `timeout`, and rename the String parameter to `checkCardTimeout` so it matches the field it fills. I'll also update the comment above the two writes.

This is only a rename. The first write still uses `>> 8` and both still use a `(byte)` cast, so the bytes sent don't change. Because Java arguments are positional, callers don't need to change, and no other code file changes. Callers that pass these values from local variables with misleading names are probably worth a look, though. A test should pin down the two bytes written after `commandPrefix` for a given int. For example, 0x10203 should still produce 02 03. It should also check that the String argument still ends up in `checkCardTimeout`, and that the two are not swapped.